When a BLE scan fails, the scanner reports the error but its timeout is not cancelled. Later the timeout still fires: it stops the scan and signals completion on a stream that has already errored. A failed scan should end with the error alone, and nothing from that scan should run afterwards.

Right now the scan is started and a local `finish` Runnable is posted with `postDelayed(finish, timeoutMs)`. When the scan succeeds, `finish` calls `stopScan` and then `emitter.onComplete()`. In `onScanFailed`, though, the callback calls `handler.removeCallbacks(finishScan)`, and `finishScan` is not the Runnable that was posted. So the real timeout stays queued and later fires after `onError`. The callback cannot just name `finish`, because `finish` is declared after the callback, and a Java local cannot be referenced before its declaration. I could move the declarations around, but tagging the posted message is cleaner. I'll use the emitter as the token, since it is unique to this subscription and both places can reach it.

`postDelayed` with a token needs a newer API level, so I'll use `postAtTime(finish, emitter, SystemClock.uptimeMillis() + timeoutMs)`. That has the same timing as `postDelayed` and keeps the token. Both `onScanFailed` and `finish` then call `removeCallbacksAndMessages(emitter)`. This cancels only this scan's pending work. If the handler is shared across scans, it probably won't touch other scans' work, unlike a null token, which would clear everything. A test should pin down two things. After a scan failure, advancing the clock past the timeout must not call `stopScan` or `onComplete`. A normal timeout must still stop the scan and complete exactly once.